PreferencesUtilsProvider exposes only a static factory method. The graph cannot inject it as a Provider<PreferencesStore> that pulls its own Context. It also calls a StorageModule factory name and a Preconditions.d helper that no longer line up with the rest of the DI setup. The graph needs this store to be injectable again.

Today PreferencesUtilsProvider declares that it implements Provider<PreferencesStore>, yet it holds no state and has no get(). Its one static method, providePreferencesUtils, calls StorageModule.Companion.createPreferencesUtils(context) and wraps the result in Preconditions.d. The sibling providers (ContextUtils, ApiUtils, StorageUtils, DataStore) are being moved to the same shape. Each takes a Provider<Context> in its constructor and has a get() that resolves the Context lazily and delegates to the static method. The factory call moves to createFirebaseStore, and the null check moves to Preconditions.checkNotNullFromProvides.

I keep the static method so call sites that use it directly still work. get() just forwards to it, so there is one code path. Resolving the Context inside get(), not in the constructor, keeps scoping decisions with the component. The Javadoc needs to name createFirebaseStore. createFirebaseStore probably has to exist on StorageModule.Companion, so I'll check that. The component that builds this provider also has to pass it a Context provider. A test should check that get() returns the store built from the supplied Context and that a null factory result throws.